On the share device screen, the swipe action label on a family member row is sometimes wrong. Rows should show "remove authorization" for members who accepted the share and "cancel share" for members who have not. Today the label can belong to a different row, especially after scrolling or after the list changes. Users may then take the wrong action, so each row's label must always match that member's state.

The swipe library calls `onCreateMenu` with an int. I have been treating it as an adapter position and using `result.get(position).isIs_accept()` to pick the title. In practice menus are created and cached per view type, and the int is the view type. Right now `ShareDeviceAdapter.getItemViewType` returns only 0 for the empty placeholder and 1 for every real row. So the menu built from the row at index 1 gets reused for all rows, and the lookup indexes the list with a value that is not a position. That explains the mismatched labels. Indexing by it could probably also fail on a very short list.

I don't want to rebuild menus per bind. I'll make the view type carry the state. The adapter returns 2 for accepted members and 1 for the rest. `onCreateMenu` names its parameter `viewType` and sets `isAccept = viewType == 2`. The existing early return on an empty `result` still guards the placeholder. The swipe item click handler still needs a look, since it may rely on the `isAccept` field instead of the clicked row. A test should swipe a mixed list of accepted and pending members, both before and after scrolling, and check each label.